The test classes open with Javadoc that begins "Issue N:", which ties each one to a tracker numbering that means nothing to someone reading the code. HologramTest also presses keys by raw numbers (257, 262), so a reader can't tell which keys they are. The comments should just describe what each test covers, and key presses should say which key they mean.

Right now HologramTest's class comment reads "Issue 11: the hologram, advanced hologram and scanner blocks, used as a player would." The other test classes (WorldAndClientTest, IntegrationTest, AcceleratorTest, VacuumPumpTest, MachinesTest, PositronExtractionTest, CoolingTowerTest, ReactorTest, RingsTest, AntimatterTest) and some comments inside AntimatterTest start the same way. I'm dropping the "Issue N:" prefix everywhere and keeping the description. Where a sentence now starts the comment, I capitalize it. In HologramTest, the keys helper sends Enter for '\n' as keyPressed(257, 0, 0), and the Scale slider is nudged with keyPressed(262, 0, 0).

For the key codes I'll use the named GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_RIGHT, and import org.lwjgl.glfw.GLFW. WorldAndClientTest already imports it, so this matches how that test refers to keys. The constants have the same values as the numbers, so behaviour doesn't change. Defining local constants would just copy what GLFW already provides. No new test is needed, since the existing assertions (the scale stepping to 1.1 on server and client, the render count of 24) still cover this code.